The home menu's diagnostics dialog, which shows the global script version, the version for the current URL and the fragment's buffered log, no longer builds. It still uses the old shared dialog builder, which the rest of the app is moving away from, and its `R.string.ok` reference does not resolve. The dialog should build, open and behave as before.

Today `HomeMenuListener` builds the diagnostics message in a StringBuilder. It then creates a `ThinkDialog.Builder` from the fragment's context, assigns `message` and `cancelable` directly, adds a positive button labelled `R.string.ok` with no listener, and calls `build()`. Finally it sets the owner activity through `requireActivity()`. Other dialogs in the app now extend `ThemedDialogBuilder` and create `ThemedDialogBuilder.Builder` instead. `AddFavoriteDialog`, for example, finishes with `builder.create()`. So this call site has to move to the same builder and use `create()` rather than `build()`. The `message` field is assigned the same way in `ConfirmDeleteDialogFragment`. I still need to check that `cancelable` exists on the new builder.

Separately, `R` is referenced without an import. The class lives in `app.browser.home`, so `R` probably doesn't resolve there. I'll import the app's `one.browser.video.downloader.web.navigation.R`. I prefer that to a raw integer id, which some neighbouring dialogs use, because a named resource keeps the OK label readable. The `requireActivity()` call stays as it is, so an unattached fragment still throws `IllegalStateException`. A test should check that the dialog shows the full message text, has an OK button, can be cancelled, and has the fragment's activity as its owner.